Click-callback arguments in this code are still typed and cast as the opaque `yr.a_2` interface. The callers they are handed to, such as click modifiers, card rows and action rows, now take the standard Kotlin no-argument function type. These casts should use that standard type so the code compiles and runs consistently.

In `ComposeSlotLambda`, the branch that builds a click modifier casts `obj2` to `yr.a_2` before passing it to `n9_2.u` along with the modifier companion and composer. The comment there notes that in this variant the first slot holds a callback rather than the modifier or String it carries in the other cases. Across the project, parameters such as `onClick` on `ClickableCard`, `DisclaimerSection` and `ImageRowCard` are being retyped to `kotlin.jvm.functions.Function0`. The `aa.n9_2.u` call in `CheckoutComposablesKt` is being changed to the same cast. So `n9_2.u` probably now expects `Function0`, and the old cast is stale. I will also check that it would not fail at runtime for a lambda that does not implement `yr.a_2`.

The fix is to cast to `Function0` here and update the comment so it names the same type. I could widen the cast to `Object`, but that would hide the type mismatch instead of matching the new signature. Nothing else in this branch changes: the `b3_2.a` call, its `7168` bit mask and the constant `56` stay as they are. A test should run this variant with a plain Kotlin `() -> Unit` as the first slot. It should check that no ClassCastException is thrown and that clicking invokes the callback.